When a receipt contains a table line that has no columns, the Star printer code fails by indexing into the empty column list. Such a line should print instead of breaking the receipt, keeping the default left alignment, so that one odd line does not stop the whole print job.

For text-related lines, StarPrinter sets alignmentPosition by calling fetchAlignment. For a TABLE line it passes the first column, lineInfo.getColumns().get(0). When the table has no columns, that get(0) throws, probably an IndexOutOfBoundsException, before the font size is even read. The comment says a table line takes its alignment from its first column. An empty table has no first column, so the sensible thing is to keep whatever alignmentPosition was set just before this. The task says that default is Left.

I could have fetchAlignment fall back to the line itself for an empty table. That would invent meaning the table does not carry. Skipping the fetch is simpler and leaves non-table lines alone. fontSize is still read from lineInfo in every case. I will update the comment. A test should pin down two things: a TABLE line with an empty column list prints without throwing at Left alignment with the line's font size, and a table with columns still takes its alignment from column 0.